EncountersViewModel does not compile or behave correctly against the current BondRepository API. It still calls getActivePartner(), and it takes the current time through an opaque ka.c_2 call. It needs to use the repository's active-partner flow and a clear, standard epoch-millisecond timestamp when setting encounter dates.

Right now activePartnerId is built from bondRepository.getActivePartner(), filtered for non-null and mapped to bondId. The repository now exposes the active partner as the activePartner property, so I switch to that and keep the same filterNotNull and map chain. That way the active-partner gating downstream keeps its meaning. The other place that needs care is setEncounterDate. Its third argument is the current time, and today it comes from ka.c_2.Z0().g1(), whose meaning is unclear from the name. I probably should not keep an opaque helper when a plain "now in millis" is all that is meant.

DashboardMessageViewModel is being moved to org.threeten.bp.Instant.now().toEpochMilli() for the same purpose. For consistency I use that here too, rather than System.currentTimeMillis() or the java.util.Calendar that is already imported. The returned-date handling, where 0 means removal, stays as it is. A test should check that setEncounterDate receives the current epoch millis as its third argument. It should also check that activePartnerId follows the repository's activePartner flow and skips nulls.